The shader setup code is hard to read and review. It passes raw GL enum numbers, such as the shader types, the link status query and the "no error" value, where readers have to look up what each number means. The comments that explain those numbers get out of sync easily. Variable names like `ver`, `fs`, `mStatus` and the `variant` parameter of the factory hide what they hold. I want the program-building, error-checking and factory code to say plainly what it does, with no change in behaviour, so that future GL work here is less error-prone.

Right now the link routine in ShaderProgram compiles the vertex and fragment sources by passing 35633 and 35632 to compileShader. It queries link status with 35714 and treats anything other than 1 as a failure. A comment is needed just to explain the numbers. checkGlError loops on glGetError until it returns 0. The static create factory takes a parameter called `variant`, yet it throws "invalid orientation" and its doc says only 0 and 1 are accepted. The code works, but nothing in it tells a reader that these are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE and GL_NO_ERROR.

The fix is to use the named constants from android.opengl.GLES20 in place of the literals. Once the names are there, the explanatory comment goes away. I'll also rename `ver`/`fs` to vertexShader/fragmentShader, `mStatus` to linkStatus, and the factory parameter to `orientation` so it matches its error message. I don't want a local named-constant table or a wrapper: the GLES20 fields are the canonical names, they are compile-time constants, and they inline to the same values, so behaviour cannot drift. The control flow stays as it is. That covers the nested checks, the deletion of each shader after its block, and the fact that a failed compile or link leaves program 0 in use. The comment about attached shaders only being flagged for deletion remains accurate.

The same cleanup belongs alongside this in the subclasses. ColorShader binds buffers with 34962/34963, draws with 4 and 5123, and sets attribute pointers with 5126 and 5131. Those become GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_FLOAT. 5131 is GL_HALF_FLOAT, which lives on GLES30, so that file needs the GLES30 import. Only the constant comes from there, and the call remains a GLES20 one. In ShaderVariant, the local `int variant = this.variant;` copies that shadow the field are redundant and can be dropped.

Since nothing observable should change, a test should pin down the current behaviour. create with 0 and 1 returns programs, and any other value throws IllegalArgumentException with "invalid orientation". With a GL context available, linking valid sources should produce a nonzero programId, and a deliberately broken shader should still leave programId at 0. That confirms the renamed constants compare the same way the literals did.